Across the app, Volley requests pass the HTTP method as a bare integer. In this activity, saving a relationship group uses 1 and loading the group list for a member uses 0. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The method should be stated by name at each request so it is obvious which calls are GET and which are POST, with no change in behaviour.

In EditRelationshipActivity2, the save call builds a JsonObjectRequest with method 1 against the addressbookgroup create endpoint. The list loader builds an anonymous AuthRequest with method 0 for the addressbookgroup list of memberId. These are Volley's codes for POST and GET. Nothing breaks, but the numbers are opaque and easy to get wrong when copying a call. I'll switch both to Request.Method.POST and Request.Method.GET, which means adding an import of com.android.volley.Request.

I'm using Volley's own constants instead of a project-local enum or set of constants. The AuthRequest, JsonRequest and StringBodyRequest wrappers already take Volley's int, so the constants drop straight in with identical values, and no wrapper signatures need to change. The same replacement goes into the other activities that pass 0 or 1. Files that already use Request<String> probably have the import already, but each file needs a check. Once the constants are in, the comments explaining "1 is POST" become redundant. Since the values are the same, behaviour should not change. A test, if any, only needs to confirm that each request still reports the same getMethod() as before.